Several data binding classes in the app, including the resume project edit screen, compare against raw integers: the variable id 2 for the viewModel variable and field id 0 for whole-value LiveData changes. These numbers only work while the generated BR id table happens to assign those exact values. If a bindable property is added or the ids are renumbered, setVariable stops recognising the view model and change notifications go to the wrong id, and nothing fails at compile time. The bindings should refer to the symbolic ids, so they stay correct whatever numbers get assigned.

Right now the resume project edit binding accepts its view model in setVariable only when variableId equals 2. It calls notifyPropertyChanged(2) after storing a new model. Each of its LiveData change handlers (onTitleChanged, onSubtitleChanged, onSettingOneChanged, onSettingTwoChanged, onProjectChanged, onNameChanged) sets its dirty bit only when fieldId equals 0. The comments next to these checks restate the numbers as if they were fixed facts. In reality they are whatever the generated BR class currently holds for viewModel and _all.

The cause is that the literals copy generated values instead of pointing at them. BR ids are assigned by the build and can change when the set of bindable names changes. _all is probably stable at 0, but viewModel at 2 depends on what else is declared. If the value moves, setVariable returns false for the real view model, the layout never binds, and the failure is silent.

I'll import com.nb.group.BR and replace 2 with BR.viewModel in both setVariable and notifyPropertyChanged. I'll replace every fieldId == 0 with BR._all. I considered naming private constants inside the class. That would still hard-code the value in one place and fix nothing, so I'll reference the generated fields directly. Bitmask logic such as 0x40L and the per-field dirty flags stays the same because those are local to the class and not BR ids. The comments that spell out "id 2" and "fieldId 0" will be out of date after this. I should reword them to name the symbolic ids, or at least not claim the literal values.

The same pattern appears in many sibling bindings: ResumeSelfDescBinding, FragmentHomeMainBindingImpl, AcSingleEdittextBindingImpl, FragmentHomeMainWorkerBinding2, AcPostDetailBindingImpl, CompanyEditBindingImpl, and probably more. All of them need the same substitution and the BR import so they stay consistent. CompanyEditBindingImpl's onChangeCompanyVo needs a look to confirm its field check gets the same treatment. I also need to confirm that the BR class in com.nb.group actually defines viewModel and _all. If a variable is named differently in some layout, that binding needs the matching BR field.

A test should set the matching view model through setVariable using BR.viewModel and assert that it returns true. It should also assert that some other id returns false. For each LiveData field, triggering a change with BR._all should mark the binding dirty, and any other field id should not. Since these tests reference BR rather than numbers, they keep working if the generated ids shift.